Binding classes reach straight into the view-stub holder's fields, using short names like d and b in some places and containingBinding and binding in others. Every binding should go through one consistent accessor contract, so the holder's internals can change without breaking each generated binding.

Right now, ActivityProductStockBindingImpl writes this into emptyStubProxy.d in its constructor. At the end of each pass it reads emptyStubProxy.b and calls executePendingBindings on it when it is non-null. Other bindings do the same thing through fields named containingBinding and binding. So the holder's storage is public API in practice, and its naming differs from one place to another. The holder probably needs to be changed to expose a setter for the containing binding and a getter for the inflated binding. I will check that before relying on it.

I am switching to setContainingBinding and getBinding, not renaming the raw fields to one shared name. Direct field access would still tie every binding to the holder's layout. The behaviour must stay identical: the back-reference is set once during construction, and the stub's pending bindings still run on every pass only while getBinding is non-null. The call stays executePendingBindings here rather than executeBindingsOn. A test should pin down two cases: before inflation nothing runs on the stub, and after inflation the stub's bindings execute and can reach the containing binding.